Deleting a saved remote from the Home screen does nothing today. After the user confirms the deletion, the shared background task runner has no job for it and throws, so the remote stays in the database and Home's list is never refreshed. The confirmed remote should be removed from storage, and Home's list should reload so it no longer appears.

Right now `g_2.run()` only handles kinds 15 (a Roku key press) and 16 (asking a Sony TV for its MAC address). Any other kind, including the one Home's delete confirmation probably posts, falls through to the `IllegalStateException`. I'll add kind 14. It reads its three slots as the `HomeFragment` (`first`), the `CacheEntry` to remove (`second`) and the `FragmentActivity` used as the database context (`third`), and it calls `AppDatabase.getInstance(activity)?.dao()?.delete(...)`. The kind is already chosen by the caller, so a wrong slot type is a programming error, and letting the casts fail loudly is fine.

The delete sits in a try/catch that prints the exception and reports it through `CrashReporter`. A failed delete still needs Home's list reloaded, so the reload runs after the catch and not inside the try. For that reload I reuse the existing `RunnableTask(fragment, 19)` and do not write list-loading code here. I call `run()` on it directly, since this already runs on the task's background thread. Whether kind 19 moves back to the UI thread for its view updates still needs a look. The null-safe calls cover a missing database instance or dao. A test should save a remote, run kind 14 for it, and check that the entry is gone from the dao and that Home's list no longer holds it.